Two tests walk through the same steps to make a second playlist address the source in use. One test is about addresses; the other is about the live play screen. Each opens the address dialog, saves an address named "Second", picks its row, closes the dialog and waits for "Delta" to play. Because the sequence is copied, the two can drift apart. The play-screen test also has to reach into dialog internals and view ids. I want one shared way to do this step, so each test reads as what it means.

Today selectedSecondAddressLoadsAndANewStartKeepsIt opens the dialog with openDialog. It saves "Second" with the second playlist URL, clicks the name view of row 1 and then the addressClose button, and awaits playing(activity, "Delta"). LivePlayActivityTest runs the same five steps, three of them through AddressDialogTest's static helpers. To do that it imports AddressDialog and the app's R class, only for this one sequence. Its other calls to AddressDialogTest, such as chooseSourceOption, are already static helpers there.

I'll add a static helper next to openDialog, save and row in AddressDialogTest. It takes the activity and the URL and wraps exactly that sequence, including the final await, so callers get back a state where Delta plays. I'm passing the URL in rather than building it inside, because each test builds its playlist from its own server setup. Both callers then shrink to one line, and LivePlayActivityTest can drop the AddressDialog and R imports. In the address test, the local dialog variable was first declared by the sequence I'm moving out. Later it is reassigned when the dialog is reopened for the delete step. So that later reopen has to declare AddressDialog dialog itself.

The behaviour must stay the same. Both tests should still reach Delta playing before going on. The address test still checks that "Second" is the current address's name after a restart. Separately, LiveConfig.getLiveUrl is moving to TextUtils.isEmpty for the null-or-empty check, which means the same thing. No new test is needed; the two existing tests passing unchanged is the proof.